The item list, and the screens around it, type their click callbacks with unclear single-letter interface names such as j8.k and j8.a_2. The list should take and set its callbacks as the standard Kotlin function types, so the screens agree on one readable callback type.

Today ItemList takes its onItemClick as a j8.k and stores each item's click on the emitted node as a j8.a_2 lambda that calls onItemClick.invoke(item). The names say nothing about arity. The neighbouring code is moving to the Kotlin function interfaces at the same time: BackHandler takes a Function0, LayoutListener implements Function1, FlowDispatchLambda casts callbacks to Function1, and the tests cast node.onClick to Function0. So ItemList has to match, or a click set here would be a different type from what those casts expect. I keep the structure as it is, with one node per item and a closure over the item, and change only the types: onItemClick becomes a Function1, and the lambda is cast to Function0.

This lambda returns whatever invoke returns, so it needs no Unit handling. A test should click an emitted item node through a Function0 cast and check that the handler gets that exact item.